When GameMain.forcedFlag is set and a "dlg/" icon is missing, loadIcon should fall back to the raw icon. It never does, because loadIconOptions ignores its fallback argument and hands back the "dot.png" placeholder instead of null. Callers who pass fallback=false should get null for missing icons.

Right now loadIconOptions takes a fallback parameter but always passes true to loadIconInternal. Its own doc comment admits this. So when loadIcon, under GameMain.forcedFlag, asks for "dlg/" + iconName with fallback false, a missing icon probably comes back as the "dot.png" placeholder rather than null. The image == null check then never fires, and loadRawIcon is never tried. I'll forward fallback as given. I'll also remove the doc comment and reword the comment in loadIcon so both describe the real behaviour. Patching loadIcon to detect the placeholder instead would leave a misleading parameter in place, so I'd rather fix the parameter.

Any other caller of loadIconOptions that passes false and relies on never getting null will now see null for a missing icon. I still need to look through those call sites. A test should pin two things. With forcedFlag set and no "dlg/" icon present, loadIcon should return the raw icon. With fallback=false and a missing name, loadIconOptions should return null.